In ScreenUtil, isTopActivity takes a string parameter named "str", which says nothing about what callers should pass. Callers have to read the body to learn that it expects a fully qualified activity class name. The parameter should have a descriptive name so the method is self-explanatory.

isTopActivity returns false when the context is null or the string is empty. Otherwise it asks ActivityManager for the single most recent running task and compares the string to that task's topActivity class name. Because it matches against getClassName(), the caller must pass a fully qualified class name, and the name "str" hides that. I'm renaming the parameter to className and updating its two uses, the emptiness check and the equals call. I'm not changing the behaviour, the getRunningTasks(1) call or the order of the null checks.

Renaming is better than adding a javadoc comment because the meaning then shows at every call site and in IDE hints. Java parameter names don't affect callers, so no other code needs to change. The same kind of cleanup is happening in sibling classes such as AdLoader.Builder and TaggedValue. No new test is needed. Any existing test of the true and false cases should still pass unchanged.